In the approval step list, rows sometimes show another step's cashier, post or step-people text after scrolling. This happens for steps with no cashier, or with a deleted one, and for the placeholder row. Every row should show only its own data, with empty fields where nothing applies.

ApprovalStepAdapter reuses convertView through a holder. In getView, cashierPeopleText is filled only when the step's cashier is non-null and its isDelete is not IsDelete.YES. When that check fails, the field is left alone, so a recycled view keeps the cashier name from whatever row it showed before. The placeholder branch has the same flaw. It makes the view visible and sets nameText to R.string.workflow_wu, but it never touches postText, stepPeopleText or cashierPeopleText, so old values stay there.

The fix is to clear each of those fields whenever there is nothing to show. I add an else branch that sets cashierPeopleText to "", and in the placeholder branch I blank out the three text views. A test should scroll a list that mixes steps with cashiers, steps without them, steps whose cashier is deleted, and the placeholder row. It should check that no field shows text left over from another row.